Binding inflation across the app goes through the project's own `BindingInflater` helper instead of the standard data-binding API. Switch every call site, including the booklist view model's footer binding, to the standard AndroidX data-binding inflation, so there is one consistent inflation path and less custom plumbing.

In `MyBooklistViewModel`, `footBinding` is built eagerly in a `run` block. It calls `BindingInflater.inflate` with an inflater from the application context, the numeric layout id 2131559760, a null parent and attachToRoot false. It then casts the resulting `ViewDataBinding` to `ItemTogetherDetailFootBinding`. The same helper is used in many other views, dialogs and view models, and those are moving to `DataBindingUtil.inflate` as well.

The change here is small: swap the `unnamed.BindingInflater` import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. I keep the layout id exactly as written, along with the null parent, the false attach flag and the explicit cast, so the footer inflates as before.

Once no call sites remain, the helper can probably be deleted, but I still need to check for other users. A test should confirm that constructing the view model gives a non-null `footBinding` of type `ItemTogetherDetailFootBinding`.